The right-click drop code for the strawberry plant wraps the strawberry item in a redundant cast to ItemLike before building the ItemStack, and it pulls in an import that exists only for that cast. I want this cleaned up with no change in behaviour.

Right now StrawberryPlantPlantRightClickedProcedure does the following when Math.random() falls below 0.4 on a ServerLevel. It builds an ItemEntity at x, y, z holding a new ItemStack of RalleBexModItems.STRAWBERRY.get(), explicitly cast to ItemLike. It then calls m_32010_(10) on the entity, which the comment says gives the dropped item a value of 10, and spawns it with m_7967_. The cast only does something if the registry object's get() returns a type the ItemStack constructor can't accept. For a registered item it probably returns an Item, which already is an ItemLike, so the cast is noise. The ItemLike import exists only to support it.

I'll drop the cast and remove the now-unused ItemLike import. Everything else stays as it is: the 0.4 chance, the spawn position, the value of 10, and the spawn call. The one thing to confirm is that STRAWBERRY really is typed as an Item registry entry, so the file still compiles. A quick in-game right-click check should show strawberries still dropping as before.